On the My Money screen, the exchange button shows the same label whether I'm viewing my cash balance or my points (红金宝) account. In the points view it should offer converting points to money, not balance to points. The current label points users the wrong way.

MyMoneyActivity fills the screen from Money.Index in two branches. One branch totals frozen_pay_points and pay_points and writes the available and frozen amounts. The other does the same from frozen_money and user_money. Neither branch sets tv_to_exchange here. That view probably keeps its layout text, which the balance case expects to read "余额转红金宝". So in the points case the button offers the reverse of what makes sense. I'll set tv_to_exchange to the virtual_to_money string in the pay_points branch. That reuses the one view instead of adding a second button or swapping layouts per money type.

I'm leaving the balance branch alone. Its label should stay "余额转红金宝", and the extended test will pin that down. I'll extend moneyShown in MyTaskJobsTest to append the tv_to_exchange text. Then the moneyType 0 assertions become "90.00 / 10.00 余额转红金宝" and "98.00 / 0.00 余额转红金宝". A check for the points account should also assert the virtual_to_money label, so the two branches can't drift back to sharing one label.